The web view helper builds message codes from bare numbers. The category image download parameters use 214, and the section-dialog message sent to the handler uses 4003. Nothing shows what these numbers mean or who receives them. If a receiving handler ever changes its code, these call sites will quietly stop matching and nothing will warn us. The helper should refer to the same named message codes that the receiving components already declare. That makes the coupling visible and keeps the values in one place, with no change in behaviour.

In the category download branch, the helper makes a JsonDownloadParams in three places, each with the literal 214 as the message code. The first is the single-category path, which either gathers images that already exist or downloads the category. The second is the loop over a comma-separated list of ids, where each missing category is downloaded with setMultiCatDownload(true). The third is the fallback that calls startPreloadImages with a "-1" id once every category is already available. Separately, the section-dialog path puts the section URL in a Bundle, sets msg.what to 4003, and sends the message to mHandler when PagerFragment.mPreviousSectionUrl contains the url.

These codes are really contracts with other classes. FileSystemJsonManager probably reports the "category images downloaded" event with code 214, and that should be FileSystemJsonManager.MSG_CAT_IMAGES_DOWNLOADED. ToolBarController probably listens for 4003 as WEBVIEW_HELPER_SECTION_DIALOG_MSG. I need to confirm that both constants exist, are accessible from here, and have exactly these values. If either differs, replacing the literal changes behaviour rather than only readability. I could add local constants in this class, or put them in Constants.HandlerCon, which this class implements. But a local copy just moves the duplication somewhere else. Referring to the owner's constant is the only way to keep the sender and receiver tied to one definition, so I'll use the existing names directly.

All three JsonDownloadParams call sites have to change together. If one is missed, the multi-category or preload path would still carry a raw 214, which would be harmless now but would drift later if the constant changes. The rest of each call stays exactly as it is: the category id argument, the null, cacheImages, setBackgroundImageCaching(false) and setDisplayProgressBar(displayProgressBar). The message bundle and the condition on mPreviousSectionUrl also stay the same. I should also search the rest of the file for other uses of 214 or 4003. There are also the handleMessage branches, which may compare against the same numbers. Those should be converted too, or at least checked so they match.

Because this is meant to change no behaviour, a test should pin down the message codes the handler actually receives. For a single category, a list of categories, and the all-cached case, the params passed to downloadSaveJsonData or startPreloadImages should carry MSG_CAT_IMAGES_DOWNLOADED. A section-dialog call should send a message whose what equals WEBVIEW_HELPER_SECTION_DIALOG_MSG and whose bundle holds section_url. A simple assertion that these constants still equal 214 and 4003 would catch any accidental renumbering.